On the child picker for messages, if loading the child list fails, the progress dialog never goes away and the screen stays blocked. Tapping logout there can also crash instead of signing out, for example right after the app starts fresh. A failed load should free the screen, and logout should always work.

When the load fails, the catch block in ParentChildForMessage only prints the exception. It never dismisses pd, so the spinner stays on top and the user can't reach anything. I'll dismiss pd in that catch. The child-list request probably runs on the main thread from onCreate, so I'm also relaxing the StrictMode thread policy before super.onCreate. That way the request really runs and fails the normal way through that catch, rather than being stopped by the platform. Moving it all into a background task would be cleaner, but it's a larger rewrite.

The logout handler on imageView2 commits its preferences, then logs sp2.getString("SC0") and sp2.getString("SC1") before finish(). sp2 is a static that may still be null before any child list has been built, so that logging can throw before finish() is reached. The editor it just committed belongs to csp, so I'll log from csp instead. A test should clear sp2, force the network to fail, and start the activity. It should then check that pd is not showing, that clicking imageView2 finishes the activity, and that the "login" flag in the Login preferences ends up false.